Logical URI resolution looks only at the domain between "://" and the next '/', so the scheme is ignored. Two schemes that use the same domain collide on one resolver. Lookup should take both scheme and domain into account, so each scheme can have its own resolver.

Right now the lookup method takes the text from index i up to the next '/', at n, as the domain and looks it up in LOGICAL_RESOLVERS. It then hands the remainder after n to that resolver. Whatever comes before "://" plays no part, so a domain registered once answers for every scheme. I will key the lookup on a composite of scheme and domain. I take the scheme as URI.substring(0, i - 3), on the probable assumption that i points just past "://". I wrap i - 3 in Math.max(…, 0) so a small i cannot give a negative index. Joining scheme and domain into one string key would be simpler, but a separator could clash with URI characters. A small key type with proper equals and hashCode avoids that.

The map's declared type and every place that registers a resolver need a look, since they must now build keys from scheme and domain. Tests should cover three things. The same domain under two schemes must reach two different resolvers. A known domain under an unregistered scheme must return null. Existing scheme plus domain registrations must still resolve the remainder as before.